The category list adapter is hard to read and review. Its parameters and locals carry generic names such as `arrayList`, `viewGroup`, `str`, `textView2` and `context2` to `context4`. They say nothing about what they hold: a category label, the row's text view, or which measurement a context is fetched for. The sibling adapters have the same problem. I want the adapter's names to describe their roles so the two row kinds (Live and streaming browse) are easy to follow. Rendering, focus and highlight behaviour must stay exactly as it is now.

`getView` has two branches, chosen by `kind`. For kind 0, the Live screen, it inflates `item_live_category_list` when there is no view to reuse and finds `liveCatText`. It reads the label from `categoryNames` and the key from `categoryKeys`, both through `getOrNull`. A missing label becomes an empty string, and a missing key falls back to the label. Special labels get no compound drawable and zero padding. Every other label gets `ic_dot_orange` with 16 pixels of padding. The row is highlighted when it is at `returnCategoryPos` or has focus, and every bind attaches a fresh `FocusHighlighter`. The default branch, for the streaming browse screen, reuses a `TextView` when it gets one. Otherwise it builds a new one that is 44dp tall, MATCH_PARENT wide, with 12dp side padding, 13sp single-line text and vertical centering. It then sets white text, a background from `buildCardBackground` based on `categoryIndex` and current focus, and a `FocusListener`.

None of that logic is the problem. The problem is naming. `str` is really the row's label, and `textView` and `textView2` are the label view and the row itself. `context2`, `context3` and `context4` are three fetches of the same context, used for the height, the start padding and the end padding. `viewGroup` is the parent, and it is already checked under the string "parent". Both constructors take `arrayList`, which is the list of categories. A reader has to work all of this out line by line.

I will do a pure rename: `categories`, `parent`, `labelView`, `label`, `rowText`, `heightContext`, `paddingContext` and `endPaddingContext`. I considered going further. I could collapse the three `getContext()` calls into one, or split the adapter into two classes instead of switching on `kind`. Both would change the structure, and I want to keep that out of this change. With renames only, a reviewer can check that each statement is the same call on the same object. Keeping the three context fetches, just named, also keeps the null checks exactly where they are now.

I need to check a few things as I rename. The new names must not shadow or collide with anything. `parent` and `label` are not used elsewhere in the method, and `key` stays as it is. The locals `kind` and `activity` already shadow the fields with the same values, and I leave them alone. The string literal in `checkNotNullParameter` stays "parent". It now matches the parameter name, which is the intent. The comments refer to behaviour, not to the old names, so they still read correctly. I will re-read them anyway to be sure none mentions `str` or `textView2`.

The same cleanup belongs in the sibling adapters so the naming is consistent across the package. In `ActivityListAdapter`, the `i` flag becomes `highlighted`, `v` becomes `convertView` and `inflate` becomes `itemView`. In `ChannelsAdapter`, the two sources get named for what they are. `EpgListAdapter` gets `position`, `titleView` and `timeView`. Other adapters may need the same pass, and that still needs a look. Nothing outside these classes should need to change, because only parameter and local names move, not signatures.

Because behaviour should not change, the useful tests are regression checks on output. A Live row past the end of `categoryNames` should render blank. A special key should get no dot and zero padding, and a normal key should get the orange dot with 16 padding. A newly built browse row should be 44dp tall with 12dp padding on both sides. Only the row at `categoryIndex` should get the selected background. Each bound view should carry a listener for its own position. If those tests pass both before and after the rename, the refactor is confirmed safe.